The scan-line code still casts values read from the integer run lists with `(Integer)`. The list accessor already returns `Integer`, so these casts are redundant noise. They also hide the real element type. I want them gone across the barcode scanning classes, with no change in behavior.

In `CornerScanLine`, the two loops that look for the largest neighbouring run width still cast `result.getItem(j)` to `Integer` before comparing and assigning to `maxValue`. The same pattern shows up elsewhere: `BarSegment`, `ScanLineBinarizer`, `BarScanLine`, `PatternRow`, `ModuleRowDecoder`, `Candidate2` and others. These are presumably leftovers from before the list type carried its element type. Now `getItem` already yields an `Integer`, so the cast does nothing. The same applies to the casts wrapped around `castAs` and `castOrNull`, which look generic in the target class and probably already return the right type.

I'll drop the casts and leave everything else as is. Auto-unboxing handles the `<` comparison and the assignment to `int`, just as before. The loop bounds, the `limit` clamp and the `maxValue * 5` written to slots 0 and `size() - 1` all stay the same. A `null` element would still throw on unboxing, exactly as it does now. Other files with the same idiom need the same cleanup.

Existing decoding tests should pass unchanged. A corner-line test that pins the first and last run values to five times the neighbouring maximum would confirm this.